Printed output from the text printer does not sit within the page's printable area. Text starts noticeably to the right of the left margin and lower than it should, and long lines, such as a location line with coordinates and a time zone or its Hebrew counterpart, spill past the right margin, so part of them is cut off or lands outside the imageable region. Every printed line should begin at the left margin and end before the right margin. This makes printouts readable and complete on ordinary page formats.

In TextPrinter's print method, the starting cursor is set to xPos = (int)pf.getImageableX() and yPos = (int)pf.getImageableY(), while the usable width comes from pf.getImageableWidth(). The symptom is text offset by roughly one margin on each axis, which suggests the margin is applied twice. Probably the Graphics is already translated to the imageable origin elsewhere in print, so coordinates measured from the imageable corner should start at zero. That matches pageWidth being the imageable width and not the full page width. I need to confirm the translation before I rely on it.

So the fix is to start xPos and yPos at 0 and leave pageWidth as the imageable width. The alternative is to drop the translation and keep the imageable offsets. That would mean rechecking every later coordinate and the wrapping against pageWidth, so resetting the origin is the smaller change. The top offset behaves the same way, which is why I reset yPos as well.

The test renders into a BufferedImage the size of a default PageFormat. It fills the image with the default paint and then draws in black. It prints two long lines, one English and one Hebrew with degree signs and quotes, so that wrapping and non-Latin glyphs are covered. It then scans for dark pixels. It asserts that the leftmost ink falls at or just past getImageableX, within 5 pixels, and that the rightmost ink stays before getImageableX + getImageableWidth. This catches the double offset on the left and the overflow on the right.